The face-login check screen is called LivenessFragment2, and its upload callback is UploadImageCallback2. The numeric suffixes say nothing about what these classes do. That is confusing next to the regular liveness flow. Give them names that say they belong to face login, keeping behaviour unchanged.

The fragment that FaceLoginAccountFragment.openNextScreen adds is LivenessFragment2. It extends CaptureStepFragment, uploads a front-camera "portrait" image through ImageUploader, and reports results through UploadImageCallback2. FaceLoginCallback, LivenessCallback and LivenessTimeoutTask each hold a reference to it. The "2" suffix reads like a leftover duplicate of the normal liveness screen, not the face-login comparison step. I'll rename the fragment to FaceLoginCheckFragment and the upload callback to FaceLoginUploadCallback, each with its own file. This is a pure rename and changes no logic. I'm renaming rather than merging into the other liveness fragment because this one compares faces and has its own timeout, so it is a separate screen.

The other references must follow. That means the constructor, the field types in the three helper classes, openNextScreen, and FaceLoginTest, where login() casts the shown fragment. Anything else that still refers to the old names, such as manifests, layouts, proguard rules or other tests, still needs a look. The existing test should keep asserting that continuing from the account screen shows the renamed fragment and that a matching frame still reaches LivenessResultScreen with the success text.